Settings menu rows can't recompose. Their restart callback falls through to a branch that throws, because its handler sits with code that isn't built. Rows in the settings menu should restart like the lock screen's cashier items and the icon picker's tiles. The switch row and update-install prompt can stay unsupported until their screens exist.

Right now the built ComposableCallback handles kinds 0, 1 and 2. Every other kind hits a default that throws "ComposableCallback kind … is in ComposableCallbackSplit". That split class is out of the build. Its default branch is kind 5, and it calls SettingsScreens.settingsItem, a name the header says no file holds. So every settings row restart throws. The settings screen does have a row composable, settingsRow, which ListItemContent calls. I'll make kind 5 the default in ComposableCallback and point it at settingsRow. It keeps the same argument handling: updateChangedFlags(changed | 1), enabled, and the callbacks cast to NullaryFunction.

Kinds 3 and 4 (switchRow and updateInstallPrompt) still have no home. They keep the explicit throw in the built class and stay in the split file. There I'll make the old kind-5 default throw IllegalStateException, so the handler isn't duplicated, and fix both header comments. A test should invoke kind 5 and check that settingsRow gets the entry, enabled, the callback and the updated flags. It should also check that kinds 3 and 4 still throw with that message.